The confirm action on the vertical image mesh screen does not hand the warped picture back to the caller the way the other mesh screens do. The save step it launches has nothing to write the image, so the caller never gets a result. Confirming should write the current warped bitmap into app storage under an "image_mesh" folder, as JPEG or WebP depending on the requested format. It should then return the saved file's URI as a successful result and close the screen. Without this, the vertical mesh editor cannot deliver its output.

The Kotlin coroutine that confirm launches, ImageMeshWorkCoroutine2, takes the mesh view's work bitmap and sets the refreshing flag, now a SerializableBoolean rather than a RefreshState. It then calls activity.saveImage(work, firstTime) inside withContext(Dispatchers.IO). ImageMeshVActivity has no such method, so the screen cannot write its output. The fix belongs on the activity. It has getFilesDir for storage, and setResult and finish need an Activity anyway. Because the caller already moves onto the IO dispatcher, the method can do blocking file work directly and declare IOException. It only has to come back to the main thread for the result.

I build the file as filesDir/image_mesh/ with a name from StringUtils2.generateRandomId() and a ".jpg" suffix, and create the parent directories first. When notJpeg is set I compress as WEBP_LOSSY on API 30 and above, because plain WEBP is deprecated there, and as WEBP below 30. Otherwise I use JPEG. Quality is 95 in both cases. The stream goes in try-with-resources so it closes even if compress throws. compress can also fail quietly, so afterwards I check that the file exists and has a positive length, and throw IllegalArgumentException if not. When that succeeds I post to runOnUiThread, call setResult(RESULT_OK) with an Intent whose data is Uri.fromFile(file), and call finish. The doc comment says the other mesh screens return results this way. Their result handling still needs a look to confirm that callers read the URI from getData the same way.

A test should check several things. After the call, a non-empty file exists under image_mesh. The activity finishes with RESULT_OK, and the data is a file URI pointing at that file. The notJpeg flag chooses WebP over JPEG, and the WebP variant depends on the API level. An exception should propagate if nothing gets written.